Call sites across the live-room and web-view code, such as AnchorFragment, AudienceFragment, DynamicsMenuControl and the link and online-user adapters, still use the quicknotekit helper classes StringUtils3 and CollectionUtils. These need to move onto the helpers that are now meant to be used, StringUtils2 and ListUtils. Mixed helper names make the code harder to follow and keep an unwanted dependency alive. Every affected file should reference only the intended helpers. Behaviour must stay exactly as it is, including the welcome-message echo filter and the pending-message handling in AnchorFragment.

In AnchorFragment, two helpers are used today. StringUtils3.equalsNullSafe compares the "ImTypeKey" extra against "ANCHOR_MSG_TYPE_WELCOME" when deciding whether to drop the server echo of the anchor's own welcome tip. CollectionUtils.isMapEmpty guards pendingMessages in onSendMsgCallback before the lookup by report.msgId. Nothing about that logic needs to change. The only goal is that this file, like the others in the set, depends on StringUtils2 and ListUtils instead of StringUtils3 and CollectionUtils.

The approach is a plain swap of the import and the class qualifier at each call site, keeping the method names equalsNullSafe and isMapEmpty. I am not inlining the checks or switching to Objects.equals or map.isEmpty(). Staying on the shared helpers keeps the call style uniform across AudienceFragment, DynamicsMenuControl and the adapters, which get the same rename. This only works if StringUtils2 exposes equalsNullSafe (and isBlank, which DynamicsMenuControl uses) and ListUtils exposes isMapEmpty and isListEmpty. I still need to confirm that, and confirm their semantics match. In particular, equalsNullSafe has to treat a null extra as not equal to the welcome type, and isMapEmpty has to treat a null map as empty. If either differed, the echo filter or the pending-message path would quietly change.

Beyond the files already in the set, I should search the project for any remaining references to StringUtils3 and CollectionUtils so none are left behind. A test should pin down three things. A welcome echo with the matching type and exact text is skipped. A message with the same text but a different or null type is kept. A report with msgStatus 1 and an empty or missing pendingMessages map returns without showing anything.